The close-button countdown on the first onboarding screen keeps running after the view leaves the window. Its tick callback then updates a text view nobody sees, and the timer keeps a reference to the view. The countdown should stop when the view detaches and resume when it is shown again.

Right now startTimer creates an anonymous CountDownTimer that runs for ten seconds in one-second ticks. Nothing keeps a reference to it, so nothing can cancel it. If the view is detached partway through, onTick still writes to tv_close_time, and the finish handler still runs. The timer also holds the view, and probably its context, until it completes. I'll store the timer in a nullable closeTimer field. onDetachedFromWindow cancels it and nulls the field. onAttachedToWindow starts a fresh timer only when the field is null, so re-attaching never stacks a second timer.

Edge case: once the countdown has finished and stored the flag, startTimer only shows the close icon, so closeTimer stays null. Re-attaching just re-runs that cheap branch. I need to check where startTimer is currently called. If init also calls it, the attach guard prevents a duplicate. The same pattern goes into the second, fourth and fifth screens. A test should confirm that detaching cancels ticks and that attaching twice yields one timer.